The lobby screen, like the stage, results and lobby-menu renderers, writes its palette colours as raw ARGB hex literals at every draw call. The same lime, soft mint, dim mint, off-white and amber values repeat across many files. Nothing ties them together, so a change to the palette means hunting down every copy by hand, and a mistyped digit would give one label a slightly different tint unnoticed. The lobby screen should take these colours from the shared named palette the other renderers use, with no change to how anything looks.

Right now the lobby screen passes literal colours straight into Ink.text, Ink.rect, Ink.star, Ink.starRating and MenuSkin.outlined. 0xFF3DF58C marks highlights: the song line, the player's own instrument label, the restart value, an enabled Start label and the Escape-hold progress bar. 0xFFE5F6EC is used for secondary text: the leave hint, the "no song" line, the overflow "more" line, the waiting-for-admin message, other members' instrument labels and the unfilled star colour. 0xFFA0DCBE greys out Start when no chart is picked. 0xFFFFF9F0 is used for member names and the restart-limit label, and 0xFFFFD36A is used for the admin star and the point totals.

This is the same problem as in the other renderers, and I'm fixing them in the same pass. StageRenderer, LobbyPanel and ResultsRenderer are moving to MenuSkin.LIME, MenuSkin.SOFT, MenuSkin.DIM, Ink.WHITE and Ink.GOLD. To match them, this screen should take lime, soft and dim from MenuSkin. Off-white goes to Ink.WHITE, since StageRenderer uses that constant in place of 0xFFFFF9F0. Amber goes to Ink.AMBER. The split follows how the other files already divide the constants. The menu accents live on MenuSkin and the general text colours live on Ink, so I keep that same division rather than adding a per-screen set of constants.

One literal stays as it is: the pure 0xFFFFFFFF that starRating gets for the filled stars. LobbyPanel also keeps 0xFFFFFFFF literal for its non-hover button labels and the typed code. It is not the same colour as Ink.WHITE (0xFFFFF9F0), so folding it into that constant would change the visuals. I'm leaving it untouched. The only swaps I make are ones where the constant has exactly the same value.

That exact match is the main risk. Before I substitute anything, I need to confirm that each MenuSkin and Ink constant holds precisely the hex it replaces. MenuSkin.SOFT must be 0xFFE5F6EC, MenuSkin.LIME 0xFF3DF58C, MenuSkin.DIM 0xFFA0DCBE, Ink.WHITE 0xFFFFF9F0 and Ink.AMBER 0xFFFFD36A. Ink.AMBER in particular needs a look, because none of the neighbouring changes use it. If it doesn't exist, or holds a different value, I have to add it or correct it. I also need to keep the ternaries intact: mine picks LIME over SOFT, and canStart picks LIME over DIM. The centring flags, sizes and positions stay as they are. The hold-bar condition also stays as it is: holdStart != 0L, filled to 114f * held().

Beyond this file, the other renderers get the same treatment. Some literals elsewhere, such as 0xFFB7AEDD for the artist line and the frame colours in holdModal, may not have constants yet. They can stay literal until a palette entry exists for them. I'd rather not invent names for one-off colours.

This is a pure refactor with no behaviour change, so the useful test is a check that the constants keep their values. A small unit test should assert the ARGB of each of LIME, SOFT, DIM, WHITE, AMBER and GOLD. Then a later palette edit is a deliberate decision and not an accidental drift. If screenshot or golden-image tests exist for the lobby, they should come out pixel-identical in both the admin and non-admin states, with and without a chosen chart. That covers both sides of the Start ternary and the "no song" branch.